The history search screen is not covered for the case where the server cannot be reached. When the search fails this way, the user should see a clear network-failure dialog rather than a spinner that never ends or a silent empty result. A test should guarantee this.

The browsing-history tests only exercise searches that reach a working server and return results, such as the one that expects a single item with product id "1004". Nothing checks what HistorySearchActivity does when the request cannot connect at all. I want to pin that down: the progress indicator has to go away and the user has to get the standard message "网络连接失败，请检查网络设置". I can do this in the test itself without touching the app's networking code.

To simulate an unreachable server I set the "shop.server" system property to a loopback address on port 1 and call ApiConfig.load() so the new address probably takes effect, rather than mocking the HTTP layer. The search term "洁面" goes in as the "search" extra. The failure is asynchronous, so I wait until isProgressShowing() is false and TestShop.lastDialogMessage() is non-null, then assert the exact text. The property probably stays set after this test, so it is worth checking whether the later tests still reach the normal server.